LiveAwardFragment now lives in the com.bilibili.bililive.videoliveplayer.ui.live.center package instead of the norraria one. Files that use it still import it from the old location, so they no longer resolve it and the build breaks. References must point to its current package.

This file imports LiveAwardFragment from com.bilibili.norraria.videoliveplayer.ui.live.center. The class is now in com.bilibili.bililive.videoliveplayer.ui.live.center, so that import probably no longer resolves and compilation fails. The fix is to change only that import to the bililive package. The other norraria imports here stay under norraria: the lottery bean, LiveEventReporter, bindFragmentView and the roomv3.base helpers such as buildReporterMap, getPkIdParams and getScreenMode. LogTagProvider also stays imported from app.player. I am not moving anything else. I am also not adding a typealias or a forwarding class in the old package, because the other dialog file that uses LiveAwardFragment is getting the same direct import fix.

Other callers may still use the old path, either by import or by fully qualified name. I should search the whole project for it, including any XML layouts or navigation files that name the class. A clean compile of the module is the main check. A quick run that opens the award dialog would confirm the fragment still loads at runtime.